In the discount coupon list, a coupon with no picture or no item name shows a half-filled row. Its market price, name and item price stay blank or keep stale values. Such coupons should still show everything else, with the image and name simply left empty.

Today the whole binding for a row sits in a try block that swallows any exception. A comment there says the row keeps whatever was set before the failure. The first statement passes item?.pic!! to GlideUtil.loadImage44, so a null pic throws before anything else is set. The name check uses item!!.itemName!!.length, so a null itemName aborts everything after the market price text. I will fall back to an empty string for pic and compare (item?.itemName?.length ?: 0) against 6. I will also use item?.itemName in the else branch.

I am not removing the try block. That is a broader change, and the later fields probably need their own review. The substring branch keeps its !! calls, but it only runs when the length is over 6, so itemName is non-null there. One open question is whether loadImage44 accepts an empty string, which still needs a look. Tests should bind items with null pic and null itemName and check that the price fields are filled. A name longer than 6 characters should still be cut to 6 plus "...".